When a job has already taken as many applicants as it is hiring, the next person who opens its detail page should be offered "排队报名" (queue to apply) instead of a normal sign-up. After they confirm, their success page should tell them how many people are ahead of them, for example "前面还有1人在排队", and it should not show the employer's contact. Applicants who are still within the number hired keep seeing the contact and no queue text. Today nothing distinguishes an applicant past the quota, so they are told to contact the employer like everyone else.

Right now the D1 test, secondApplicantSeesContactNotQueue, only covers the case inside the quota. A second applicant on job 1005 gets a success page with no "排队" text and a visible contactLayout. Nothing exercises what happens once the job is full. I expect the detail fragment and the success page both need to look at how the number of active applies compares with job.quota. The detail page should label the to_sign button "排队报名" when the job is full. The success page should show the queue position and hide the contact. That logic probably lives in CommonWorkDetailFragment and SignSuccessActivity, and the backend stub's apply/success response, which I still need to check.

To test this, I need a job that is exactly full after the second applicant. I set job.quota to activeApplies(1005) + 1 before that applicant applies, so they still fit, and the one after them does not. I restore quota to 200 in a finally block so other tests sharing the backend state are not affected. The first half keeps the old assertions, so the within-quota behaviour stays pinned down.

For the over-quota half, I create a new user, 13900000336, and fill in name, sex and birthday so the profile-completeness path (4064) does not send them to the resume page. I open the detail for 1005 and assert the button text. Then I click it, wait for jobInfoPopup, and confirm with tv_confirm. I build the SignSuccessActivity from the started intent and assert the exact text "前面还有1人在排队" and a contactLayout of GONE. The count must be exactly the number of applicants ahead, so off-by-one errors in the queue position show up.